The QS feature WebSocket callback no longer compiles against QSFeatureManager. It still calls Java-style accessor methods to set the current speaker's WPS user id and to read the current file-share data, and those calls do not resolve. The module must build again, and speaker-change and file-share notifications must behave exactly as they do now.

QSFeatureManager is a Kotlin object, and it probably exposes speakerWpsUID and fileShareData as Kotlin properties. Kotlin callers cannot use the generated setter and getter names for Kotlin properties, so setSpeakerWpsUID(...) and getFileShareData() in QSFeatureWssCB fail to resolve. The same mismatch shows up elsewhere: ShareFileView moves to localDataBean, and CallDialogNew sets the adapter's groupList directly. My fix is to switch the three call sites here to property syntax. I don't want to add wrapper methods to the manager, because that would bring back two ways of doing the same thing.

Behaviour must not change. In notifySpeakerChanged, newSpeakerWpsUserId is still assigned inside the null-safe let block. In the bus-data path, a missing wpsUserId still becomes 0L through the elvis operator. The "open.doc" notifyMapper call still receives the manager's current file-share data as its previous value, so the isSend check keeps skipping unchanged files. The main test is that the module compiles. Beyond that, a speaker-change event should update the manager's speaker id, including the 0L fallback.